When the gesture lock at app start ("loading") is failed five times, or the user taps "forget gesture password", the app goes to the login screen. At that point the splash screen has already closed. After logging in and setting a new gesture, the user should land on the main screen instead of having nothing underneath the login. The "front" and "close" cases should keep their current behaviour.

Today the five-wrong-tries and forget path clears the session, starts LoginActivity with the FIVE_TIMES_GESTURE extra, and finishes. That is fine when the gesture screen was opened on top of existing screens, as with "front". In the "loading" case, though, the splash has already been dismissed, so nothing probably sits under the login. Once login and gesture setup finish, there is no main screen to return to. I will check each type in mType. For "loading" I will use startActivities with a MainActivity intent first and the login intent second, so that MainActivity sits beneath the login in the back stack. Every other type keeps the plain startActivity. This avoids having LoginActivity or the gesture-setup screen open MainActivity on its own, which would also fire in the "front" case and stack a duplicate main screen there.

The class comment needs a note about this. The test should use "loading" and pin down that both LoginActivity and MainActivity were started, with the extra set and the session cleared. For "front", tapping forget must start only LoginActivity and no second activity.